In the invite screen, the dialog click handlers that open Instagram and Telegram each build their launch intent in a local variable with the generic name `intent`. That makes it hard to tell which app a handler targets, and a bare `intent` can be confused with other intents in the activity. The launch behaviour and fallbacks should stay exactly as they are.

Inside `InviteActivity`, two anonymous `DialogInterface` click listeners each create a local `Intent intent` with `ACTION_VIEW`. The Instagram one first checks `isPackageInstalled("com.instagram.android")`, builds the intent for the `_u/` URI, pins it to that package, and starts it. It falls back to a plain web intent on `ActivityNotFoundException`. The Telegram one builds a view intent for the channel link and falls back the same way to the base Telegram URL. Both use the same name, `intent`. That name is vague, and in an Activity it can be mistaken for the activity's own intent (`getIntent()`), which makes the code harder to read.

I'll rename the locals to `instagramIntent` and `telegramIntent` and update their `setPackage` and `startActivity` uses. I won't pull the code into a shared helper because the two flows differ: one does a package check and sets the package, the other doesn't. A rename is the smallest clear fix. Each variable is local to its own `onClick`, so nothing else refers to them. A check only needs to confirm that both buttons still launch the same URIs and still fall back on `ActivityNotFoundException`.